The navigation direction classes, such as WelraroRequestToDetailsArgs, implement an opaque interface, q7.v_2, whose members are named a() and b(). They should be usable as the standard AndroidX navigation directions type. That lets the navigation library consume them directly and makes their purpose readable.

WelraroRequestToDetailsArgs implements q7.v_2. It exposes a() and b(). a() builds a Bundle holding the request, and b() returns R.id.welraro_request_to_details_action. These match the shape of androidx.navigation.NavDirections, which has getArguments() and getActionId(). The unclear interface name hides that match and makes callers harder to follow.

I'll switch the class to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay the same, so the bundle contents and the action id don't change. An adapter around v_2 would be an alternative, but it keeps two parallel interfaces, so I'm not using it. The same change goes into the other direction classes, such as InvoicePdfViewerAction, UpdateEmailDirections and ToBranchesPickupPointsAction. Any code that still calls a() or b(), or that types values as v_2, probably needs updating too, and I still need to search for that. A test should check that getActionId() returns the expected id and that getArguments() holds the request under the same key as before.